Parameter-level @NonNull/@Nullable annotations are scattered inconsistently across page constructors, overridable hooks and presenters. Every subclass override has to repeat them or raise IDE warnings. Method and constructor parameters in the page layer should be plain, with no change in behaviour.

In this class, the SubPage constructor takes a MainView annotated @NonNull, and the overridable actionSettingsButton hook takes a @NonNull ClickActionContainer. Overrides of that hook elsewhere are probably expected to repeat the annotation, or the IDE flags a nullability mismatch. The same pattern runs through the generic SubPage, SelectionPage, Page, FeedPresenter, ProfileData, the login and chat helpers and the comments pages, so I'm stripping parameter annotations across all of them rather than patching individual overrides. The androidx annotations only drive static checks, so runtime behaviour is unchanged.

Field annotations, such as the @Nullable user in ProfileData and the @NonNull comment field in CampusWallCommentPage, stay as they are. Only parameters change. Here the NonNull import goes, but Nullable is still used somewhere else in the file, so that import must stay. In each touched file I need to check which import is still referenced before removing it. Nothing behavioural needs testing. The check is that the project compiles and that lint shows no new unused-import or override-nullability warnings.